The on/off switches on the start screen and related screens do not match reality. When our accessibility service is actually enabled in system settings, the start screen still shows its switch as off and records the service as off. Tapping the floating switch before it has been toggled once can crash, because the switch has no on/off state attached yet. Turning the service off on the enable-service screen shows the wrong image. Every switch should show, and act on, its true state from the moment the screen opens.

The root of the start-screen problem is in isAccessibilitySettingsOn. It searches the colon-separated ENABLED_ACCESSIBILITY_SERVICES list only when accessibilityEnabled != 1, which is backwards. When the global flag is 1 it never looks, so it probably always reports the service as off. The resume path has the same inversion. When the check does succeed, it calls adjustOffStatus(ivOnOff_1) and saves SERVICE_STATUS as false. I'll make the search run when the flag equals 1. On resume, a positive check will set the switch on through SetImg and save SERVICE_STATUS as true. The else branch, which falls back to the stored status, stays as it is.

The floating switch crash comes from FloatOnOff. It calls ivOnOff_2.getTag().equals("off"), but initAction sets only the drawable from FLOATING_KEY and never a tag. Until the first toggle, the tag depends on whatever the layout supplies, and may be null. I could guard against null in FloatOnOff, but then the image and the tag could still disagree. Setting the tag to "on" or "off" next to each setImageDrawable in initAction keeps the two together, and FloatOnOff can trust it. FloatingActivity has the same image-only branch, so it gets the same tag handling. In EnableServiceActivity, the turn-off branch calls SetImg, which probably draws the on state. I'll set the off drawable and the "off" tag there directly.

A test should cover several things. With ACCESSIBILITY_ENABLED set to 1 and our service in the enabled list among other entries, opening the start screen should give the service switch the tag "on" and store SERVICE_STATUS as true. On a first launch, the floating switch should carry the tag "off" and a tap should not throw. After turning the service off, the switch should read "off", all the flags should be cleared, and the floating service should be stopped.